In the album tab fragment, the layout manager for the first horizontal strip (recycler01) is named gridLayoutManager02, and the one for the second strip (recycler02) is named gridLayoutManager01. The swapped numbering makes initView confusing to read and easy to get wrong when someone later adjusts one strip. The names should follow the strips they configure, and the behaviour should stay the same.

Today initView builds listAda01, creates a GridLayoutManager with span count 2 in HORIZONTAL orientation, stores it in a local named gridLayoutManager02, and sets it on recycler01. The second block does the same for recycler02 but uses a local named gridLayoutManager01. The existing comment says all three strips share this setup. Both locals are created and used only within their own block, so the wrong numbering is purely a naming fault: each recycler still gets its own manager, and nothing reads the wrong one.

I will swap the two names so each follows its recycler, and leave the constructor arguments, ItemDecorationPading(5), and the adapters exactly as they are. Reusing one manager across recyclers is not an option, because a layout manager can belong to only one RecyclerView. In each block the declaration and its single use must be renamed together, or the code will not compile. The third strip's local probably needs a quick look to confirm it follows the same scheme. There is no runtime behaviour to test beyond checking that both strips still lay out two scrolling rows.